BaseChromecastLayout depends on project-local injection helpers, ComponentManagerOwner and ComponentUnwrapper, to expose its Hilt component manager and cast itself for injection. The layout should rely directly on Hilt's own internal contracts, so the Chromecast controller no longer needs those wrapper types and is injected exactly as before.

Right now the layout implements ComponentManagerOwner and passes ComponentUnwrapper.unwrap(this) into ChromecastInjector.injectChromecastController. Hilt already provides both pieces. GeneratedComponentManagerHolder is the interface a Hilt view exposes its ViewComponentManager through, and UnsafeCasts.unsafeCast does the unchecked cast to the controller type. So I swap the interface and the cast and keep everything else. The `injected` flag is still set before injecting, so a call back into the method cannot inject twice. The ViewComponentManager field stays. The rest of the class probably already satisfies the holder's contract, but I still need to check that componentManager() has the right signature.

Other files in this set move to upstream libraries in the same way, such as rxbinding3 and rxkotlin. That makes dropping the local injection helpers consistent. Whether other callers still use them needs a look before deleting them. A test should inflate a ChromecastExpandableController and assert its dependencies are injected once.